The creative-inventory branch of the client input handler computes values it never uses. It derives scaled mouse coordinates and searches for the survival inventory tab, then ignores both. This leaves dead code and an import needed only by that search. We want the dead work removed so the handler is easier to read and does nothing per call that has no effect. Behaviour must stay the same.

When the current screen is a CreativeModeInventoryScreen, ClientInputHandler computes mouseX and mouseY by scaling the raw mouse position with the window's GUI scale and the screen's width and height. It also takes the default tab from CreativeModeTabs and loops over the tab list to find the one of type INVENTORY, storing it in survivalTab. After that it reads the left mouse button state through GLFW and carries on. None of mouseX, mouseY or survivalTab is read later in that branch. They look like leftovers from an earlier hit-test approach that the GLFW button check and the code after it replaced. I am deleting the three computations. That leaves the CreativeModeTabs import unused, so it goes too. CreativeModeTab stays imported, and it probably still has a use elsewhere in the file, which I'll confirm when compiling.

I am not rewiring the coordinates into the later logic, because nothing here needs them and that would change behaviour. I'll confirm the compiler reports no unused-variable or missing-symbol problems. The related cleanup in other files, dropping the unused Color and CompoundTag imports, is the same kind of tidying. A test, or a manual check, should show that clicking in the creative inventory behaves exactly as it does now.